On the main screen, admin messages pop up one after another with only a confirm button. Pressing back on such a popup does not close it, so the user is stuck until they confirm. Back should dismiss the admin message popup like any other cancel.

In MainContentsWrapper, the admin message popup's onConfirm reads the first message through readAdminMessage. Its onCancel, which is what back triggers since the popup has no cancel button, sets currentLoginUser.showNormalPopup to false. That flag belongs to the normal popup, not to this one. The admin popup is probably shown while isShowAdminMessage is true, so clearing the wrong flag leaves it on screen. The fix is to have onCancel clear isShowAdminMessage instead. I don't want back to call readAdminMessage, because cancelling is not the same as reading. Whether the message should come back on a later visit still needs a look at how adminMessageList and isShowAdminMessage get set again.

I am extending the existing adminMessagesShowOneAfterAnother test rather than adding a new one. After confirming the first message and seeing the second, the test presses back through main.onBackPressedDispatcher.onBackPressed(). It then waits until the second message text is gone. This pins down that back hides the popup while a queue of messages is still in flight.